When the ad server sends a configuration in which one ad group has no name, saving that configuration locally should not fail. The nameless group should be left out, and every properly named group, with its ad definitions, should still be stored. Today nothing guards this: no test covers a partially malformed config, so a regression could silently stop ads from being configured for the whole app. I want a regression test in the existing ads module test suite that covers this case against a real local database.

The ads library saves the remote configuration through `SaveAdConfigLocalDataSource`, which takes the Room `AppDatabase` and the ad preferences from `WelnorexModule.provideAdPrefs`. Its `execute` is a Kotlin suspend function that returns a `Result`. An `AdConfigTO` holds a list of `AdGroupTO`, and each group's first constructor argument is its name, which can be null. A server-side mistake could therefore give us a group with no name next to valid ones. What I need to guarantee is that such a group is dropped and the rest of the config is still written, rather than the whole save failing.

I want to exercise the real persistence path, not a mocked DAO. A mock would only confirm that some method was called. It would not catch the database rejecting a row, for example if the group name is a non-null key column. That would probably surface as an exception or a failure result from `execute`. So I build an in-memory Room database from the Robolectric application, obtained through `RuntimeEnvironment.getApplication()`, with `allowMainThreadQueries`, because the test runs on the main thread. I close it at the end. The test goes into `AdsModuleTest` because that class already runs under `RobolectricTestRunner` and uses the Welnorex module.

Calling a suspend function from Java is awkward. Instead of adding a Kotlin helper, I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass a lambda that forwards the continuation to `save.execute(config, done)`. The value that comes back is the `Result`. This keeps the test self-contained in the Java test class and needs no production changes. I also need imports for Room, the data source, the database, the transfer objects, `Arrays` and `RuntimeEnvironment`.

For the data, I use a config whose other top-level fields are all null. It has two groups of the same "unit" type: one with a null name and one named "ConnectionsResults". Both carry the same `AdDefinitionTO` banner, "articleList" at "320x50". Sharing one definition object is deliberate. If the nameless group's definitions were attached to the named group, the count for "ConnectionsResults" would not be exactly one.

The test should pin down two things. First, the result is `Result.Success`, so one bad group does not fail the save. Second, `adDefinitionDao().getAdDefinitionsCountByGroup("ConnectionsResults")` returns 1, so the valid group was stored with exactly its own definition. I will not assert anything about how the nameless group is handled internally beyond what these two checks show. Whether the library currently passes this still needs a run. If it does not, the filtering belongs in the save path of the library, not in this test.